String resource lookups across the codebase go through several differently named holders: StringIds, R.string, StringRes and StringResources. The drag-and-drop IPH message builder uses StringIds. Point it at the single shared string resource holder so every caller resolves strings the same way and the old holders can eventually go.

DragAndDropIphModelBuilder loads three strings with context.getString: the introduction text, the "show me" label and the dismiss-button accessibility text. All three go through StringIds. Related builders do the same kind of lookup through other holders. PriceDropModelBuilder uses R.string, LanguageItem uses StringRes and the promotion bell listener uses StringResources. One of those builders reads the same accessibility_tab_suggestion_dismiss_button key through a different class. That split makes it unclear which holder is authoritative and keeps duplicate id tables alive. I'm moving every caller onto StringResourceIds, and drawables and layouts onto their matching ResourceIds holders, rather than keeping aliases. An alias would only make the fragmentation permanent.

In this file only the holder reference changes. The keys and the rest of the model building stay as they are. StringResourceIds must define all three keys. I also need to check whether this file imports StringIds explicitly, because that import would have to change too. A test should confirm the built model still carries the same description, show-me and close texts.